Refreshing and saving inspirations gives unreliable results. When a stored inspiration is refreshed, the caller sometimes gets nothing back, or gets a stale copy of an entry that the refresh has since replaced. Saving an inspiration for an itinerary that has no usable reference number always creates a duplicate, even when one with the same full reference code already exists. Row image syncing can also skip or mishandle rows, because the incoming list changes while it is being processed. Callers should always get the inspiration as it is stored after the operation, with no duplicates and no rows lost.

Row syncing maps over `newRows` and, for a matched row, lets `updatedRowList` (the same object as `newRows`) run `removeAll(oldRowList)`. The list being mapped therefore shrinks while it is walked, and later rows see it already reduced. The caller may still rely on that removal, so I would rather not drop the `removeAll` or change what the caller's list ends up holding. I'll iterate over `newRows.toList()` instead. The walk then runs on a snapshot, and the side effect on the caller's list stays as it is. Copying at each `removeAll` site would spread the same fix around and is easy to miss in one place.

When the inspiration already exists, the save path calls `updateInspiration` and then returns `existingInspiration`, which was read before the update. That update may delete the entry and store a different one, so the returned object can point at a row that no longer exists. I'll read again with `getInspirationByReference(inspirationResponse.fullReferenceCode)` and fall back to `existingInspiration` only if that lookup returns null.

On the refresh path, `refreshInspiration(refNumber)` is emitted as is. It carries whatever `updateInspiration` produced, which is empty when nothing changed. Subscribers expecting the inspiration then see nothing. I'll map each refresh emission to `CytaRex` wrapping the entry freshly read by `refNumber`. This keeps the network dependency and timing, and always yields the stored state after the refresh. It assumes the refresh stores the entry under that same reference. A test should cover the unchanged case and check that it still emits the inspiration.

In the lookup branch, an itinerary without a usable reference number currently returns null, so a new inspiration is always created and duplicates build up. I'll look it up by full reference code and mark a match with `isSeparateInspiration = true`, the same way the null-itinerary branch does. Tests should pin down four things. Saving twice for such an itinerary keeps one row. A save whose update replaces the entry returns the replacement. Mapping several rows where one matches still handles every row. The caller's list still ends up without the stored rows.